The notification adapter's link decoding calls a string helper whose name, `m_2`, says nothing about what it does, and passes extra trailing arguments. We want it to read as plain Kotlin string operations, with behaviour unchanged, so the "open in browser" link handling can be read and maintained.

Today `decodeActionLink` calls `m_2.O(link, "w://p/open_url_in_browser/", false, 2, null)` to test for the browser marker. When that test passes, it calls `m_2.F(link, marker, "", false, 4, null)` to strip the marker, then percent-decodes the result. The trailing `2, null` and `4, null` arguments look like default-parameter plumbing, and the method names are unclear. A reader has to guess that these are contains and replace. I will call `StringsKt.contains` and `StringsKt.replace` directly, keeping `ignoreCase` false, and swap the `b10.m_2` import for `kotlin.text.StringsKt`. The same helper is being replaced in other adapters and view models, so this fits that work.

The check is a contains, not a startsWith. A marker in the middle of the link still counts, and replace strips every occurrence. Matching stays case-sensitive. A test should cover four cases: a link with the marker as a prefix, a link without it (unchanged), a link with the marker embedded, and a link where the marker differs only in case (left untouched).